When building an international daily-allowance year table, adding a second new row is always rejected with "Registro duplicado", even when it is for a different country and position. Editing a row that is already in the list can hit the same error. Users should be able to add several new rows to a year. Only a real repeat of the same country and position should be refused. Edited rows should save normally.

Right now onAddItem checks getDiariaInternacionalList().contains(diariaInternacionalItem), so duplicate detection depends on DiariaInternacional.equals. The comment on removeDiariaInternacional says that equals compares id only. Unsaved rows all have id 0, so every new row equals every other unsaved row. The second new row is rejected as a duplicate. Editing a row that is already in the list fails in the same way, because contains finds that row itself. Rewriting equals is tempting, but other code probably relies on the id-based identity, and JPA entities with generated ids are awkward to compare any other way.

Instead I walk the list myself. Reference identity (==) tells me the edited item is already listed, and I don't add that one again. Any other row with the same getDiariaInternacionalPaisId and getDiariaCargoId, compared with Objects.equals so nulls are handled, is the real duplicate. In that case I show the message and return, leaving the item form open. Otherwise the row is added if needed, showItems becomes true and the item is cleared. For the same id reason, removeDiariaInternacional has to remove by identity. The service also has to assign ids to children when merging an existing year table. Tests should cover: adding two different new rows, rejecting a same country and position pair, re-confirming an edited row without duplicating it, and removing one of several unsaved rows.